The residential install screen's listener still implements the old confirm-listener interface from our own popup package. Other screens are moving their confirm dialogs to XPopup's confirm interface. This listener needs to plug into the same XPopup confirm dialogs so confirmations on the install screen keep working after the switch.

ResidentialInstallListener is one object that implements several callbacks: confirm, keyboard popup, scan result, scan focus, upload click and delete. Its `kind` field decides what onConfirm, onDelete and onUpload do. The confirm side is typed against popup.listener.ConfirmListener. Once the dialogs expect com.lxj.xpopup.interfaces.OnConfirmListener, the old type no longer fits. The sibling listeners for concealed work, survey room, pre-examine and open-account are getting the same swap, so this one has to follow to stay consistent.

I'm replacing the import and the implemented interface, and leaving the other five callbacks alone. I'm not wrapping or adapting the old interface, because a direct swap is smaller. I still need to check that the onConfirm signature matches XPopup's no-argument onConfirm. I also need to confirm that ResidentialInstallActivity passes this listener where an OnConfirmListener is expected. A useful check is that confirming in an install dialog still branches on `kind`.